The tournament standings builder still types its label lookup as the old LabelFactory, while the component factory now hands out PositionHolderFactory. As a result the builder no longer fits the factory it is built from. It should consume the position-holder factory, so that it builds again and still marks the selected season's row.

Right now TournamentStandingsBuilder keeps a `lookup` field of type LabelFactory. When it meets the stage id that matches `stageId`, it calls `createLabel(rowCount)` and passes the result to `withSelectedPosition`. The row index is the current rowCount, which is the season about to be flushed. ComponentFactory and DefaultComponentFactory now return PositionHolderFactory from `createLabelFactory`. SessionParser constructs this builder from a DefaultComponentFactory. So the field type has to follow, or the assignment from the factory breaks. I'll switch the import and field to PositionHolderFactory and call `positionAt(rowCount)` in place of `createLabel`. I'm not adding an adapter back to LabelFactory, because the factory interface already speaks the new type and keeping two label abstractions would just drift.

The selection logic itself stays the same: same comparison against `stageId`, same index, same early return. Whatever the constructor does with `createLabelFactory()` probably needs a glance so the field is filled from it. A test should feed several seasons with the matching stage id at a known position and check that the selected position equals that row index. It should also check that no selection is made when the id never matches.